The settings screen misbehaves in two ways. A server version string that isn't purely numeric crashes the update check instead of being treated as "no update". And after the user leaves the "install unknown apps" permission screen without granting it, the update download is retried anyway and the prompt can keep reappearing. A bad version should mean no update, and the download should resume only once the permission is granted.

When versionData has a non-empty version, the screen calls isNewerVersion directly. That helper probably splits the string and parses each part as a number, so a value like a beta suffix throws NumberFormatException and takes down the activity. I'll wrap only that call and treat a parse failure as hasNewVersion = false. The empty-string check stays as it is. I'm not rewriting isNewerVersion itself because other callers may rely on it. I'd like tests for an empty version, a malformed version (no crash, badge hidden) and a truly newer one.

In onActivityResult, the RESULT_OK branch and the fallback both end up calling downloadApk whenever versionData is set, so the result code changes nothing. The install-permission screen doesn't reliably report a grant through resultCode anyway. So a user who backs out without granting gets downloadApk again, which checks the permission itself and probably sends them straight back to the settings screen. On Android O and later, for INSTALL_REQUEST_CODE, I'll ignore resultCode and ask getPackageManager().canRequestPackageInstalls(). I'll call downloadApk only if that returns true and versionData is non-null. On older releases that request code falls through to the existing else path unchanged. I'll also update the Javadoc so it matches this behaviour.